Once a new record is saved successfully through an input panel, the form still believes it is inserting. The next submit then tries to insert a second record instead of changing the one just saved. After a successful save, later submits should update that saved record.

In the submit path of InputPanelDAOTelbetix, the answer comes back as an InputPanelResponse and goes through TelbetixFormUtils.completeForm and afterAnswer. Nothing there clears the form's insert mode after a save. A form that started as a new record therefore keeps sending inserts. Loading the panel again shows the record out of insert mode, which points at the gap: the in-memory form is never told that its record now exists.

I'll call form.setInInsertMode(false) only when the response is non-null, isUpdate() is true, and none of its messages has Gravity.ERROR. An update answer that carries an error means the record was refused, so the form has to stay in insert mode. This is the same test the spreadsheet submit in InputPage uses before it reloads. I'll do this after completeForm and before afterAnswer, so any hook already sees the form in its final state. The test should submit a filled required field and then assert that isInInsertMode() is false. The earlier submit with the required field empty should leave the form in insert mode.